When someone joins a circle, the scheduled follow-up that refreshes the screen, shows the "is admin" toast and opens the conversation runs on a timer thread. Touching the UI from there can crash or misbehave. This work needs to run safely so that joining a circle reliably lands the user in the conversation.

JoinedCircleTask is a TimerTask, so its run() executes on the Timer's background thread. Right now it calls fragment.setData(), builds a Toast and starts ConversationActivity directly from that thread. setData probably touches views, and toasts and view updates belong on the main thread. That is the likely cause of the crashes or silent failures. The fix is to post the whole body through the fragment's activity with runOnUiThread. I could switch to a Handler on the main looper instead of the Timer, but that would mean changing whatever schedules this task. Wrapping the body keeps the change inside this class.

requireActivity() throws if the fragment is detached by the time the timer fires. That risk is not new, since getActivity() could already return null and break the Toast or Intent, but it is worth a look later. The missing-room_id behaviour stays as it is: an empty jid. A test should check that setData and the activity launch happen on the main thread.